StoreFinderModule's two stub implementations still type their results with the unclear jd.v_2 and jd.l_2 wrappers, and they import the switching use case from the old ordering package. They should use the plain RxJava Single and Maybe types and the use case from app.preorder, so that they compile against the current interfaces and are readable. Behaviour should stay as it is: the switch checker always reports false, and the stores source always emits nothing.

Today NoOpStoreSwitchChecker.execute returns v_2<Boolean> built with v_2.p(false), and EmptyStoresSource.execute returns l_2<OrderStore> via l_2.e(). Both names are unclear. From the comments, the first is probably a single-value stream and the second a possibly-empty one. The switch use case is also imported from ordering. The Dagger factory elsewhere now imports IsSwitchingFromCollectPreorderToNowUseCase from app.preorder, so this module has to follow or the override won't match. I'll switch the import, return Single<Boolean> with Single.just(false), and return Maybe<OrderStore> with Maybe.empty(). I'll also update the KDoc that still mentions l_2.e().

I'm not adding adapters around the old wrappers, because that would just carry the unreadable types along. I still need to check that app.preorder's interface and GetOrderStoreUseCase declare Single and Maybe return types. If they don't, these overrides won't compile. A test should pin down two things: the checker emits exactly false and completes for any store and either pre-order flag, and provideEmptyStores().execute() completes with no value and no error.